The batch package setting screen and several other tabbed screens (discount setting, custom package setting, group purchase record detail) build their view pagers with NewFragmentPager2Adapter. Maintaining two fragment pager adapters for the same job invites drift between screens. All of these screens should use the single standard fragment pager adapter, so tab paging behaves the same everywhere and the duplicate no longer has to be kept in step.

In BatchSetPackageActivity, initView creates a NewFragmentPager2Adapter from getSupportFragmentManager() and the shared fragmentList, sets it on the MsgViewPager mvp_package, turns scrolling on and attaches a ViewPager.OnPageChangeListener. The field, its import and that constructor call are the only places the class is named here. The other pager screens have the same pattern: NewDiscountSettingTwoActivity, NewCustomPackageSettingActivity and NewGroupPurchaseRecordDetailActivity. I want to move all four together rather than leave one screen on the old adapter, because partial consolidation keeps the duplication. Swapping the type in place is the smallest change. The replacement takes the same fragment manager and list arguments, so the setup, setScrollable and listener code stay as they are.

I still need to check that NewFragmentPagerAdapter provides every method these activities call on their adapter. The custom package screen's comment says each response clears, refills and passes fragmentList through setList, and this file may refresh its tabs in a similar way. If the two adapters handle item positions or data change notifications differently, tabs could go stale after a reload. A manual or UI test should open each screen and confirm the expected tabs and fragments appear, that swiping and tab selection still drive the page change listener, and that a data reload replaces the pages correctly instead of showing old fragments.